When the doctor-list management screen is recreated by the system, for example after a rotation or after the process is restored, it stacks a second copy of the doctor list fragment on top of the one the system already restored. If the user was looking at search results, they get the normal management title instead of the search title. Restoration should show one fragment with the title and state that go with it.

Today onCreate in CDManageDoctorListActivity always builds a fresh CDManageDoctorListFragment and adds it to R.id.frame, then calls initTitleCDManage. The support FragmentManager already re-attaches whatever fragment sat in that container when savedInstanceState is non-null. So we get duplicate fragments, and the activity's fields point at a fragment that is not the one on screen. A restored search result also comes back under the wrong title, and isShowSearchResult stays unset. I could instead skip the add whenever savedInstanceState is non-null. But mCDManageFragment and mSearchResultFragment would still be unbound, and the search state would still be lost.

My plan is to look up the restored fragment with findFragmentById(R.id.frame), but only when there is saved state. If it is a CDManageDoctorListFragment, I reuse it. Otherwise I create a new list fragment, so the field is never null even while search results are showing. If the restored fragment is a CDManageSearchResultFragment, I assign mSearchResultFragment, set isShowSearchResult, and call initSearchTitle. I add the list fragment only when nothing was restored. The back and key handling that depends on isShowSearchResult probably needs a check. A test should rotate in both states and assert there is exactly one fragment in the frame and the correct title.